The DataBinderMapperImpl classes across the modules type their component parameter as `a_2` from package `P3`, an unclear name. This does not match the `getDataBinder` signatures that androidx.databinding.DataBinderMapper declares. Every mapper should take androidx's `DataBindingComponent`, so these overrides line up with the library and the code reads clearly.

Each mapper, including the one for com.privinia, imports `P3.a_2` and uses it as the first parameter of both `getDataBinder` overloads: the one taking a single `View` and the one taking a `View[]`. Both carry `@Override`, so they are meant to match the library's abstract methods, which take a `DataBindingComponent`. With the unclear type, readers cannot tell what the parameter is. Whether it really overrides anything depends on what `a_2` resolves to, and that still needs a look.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter in both overloads. Method bodies stay untouched. The `layoutIds` lookup, the `<= 0` check and the view-tag handling keep their current behavior. Renaming the parameter variable itself is unnecessary. The same edit has to land in every module's mapper, including account, remote config, faq, suicide, estate, invest strategy and the others, and I should check that nothing else still imports `P3.a_2`. A compile of all modules is the real test. A quick check that an unregistered layout id still yields null would confirm behavior is unchanged.